In the folder browser, external storages are numbered by their position in the secondary storage list, not by what is actually shown. When an entry is skipped, the only card appears as "External Storage 2". The numbering should count only the storages listed, so the first external storage after Internal Storage reads "External Storage 1".

In MPFolderActivity, when a secondary path passes the `found` check, the entry gets the name "External Storage " + (i + 1), where i is the index in the secondary list. Any entry skipped before it, such as an emulated one, still uses up a number, which leaves gaps. The fix is to derive the number from what has already been listed. I use paths.size() at the moment the item is named. This probably works because paths already holds the internal storage entry and one more path for each external added. If so, the first external shown gets 1, the next 2, and so on. I still need to confirm that paths is filled this way.

The name is set before the case-insensitive comparison against item1's path. A duplicate that gets dropped then adds nothing to paths, so it does not shift the numbers that follow. A Robolectric test should set SECONDARY_STORAGE to an emulated storage that is skipped followed by a real card folder. It should then check that the second row reads "External Storage 1".